In the profile screen's avatar picker, the request code is written as the bare number 188 in two places, once when launching the picker and once when reading its result. Nothing ties the two together, so changing one could silently break avatar selection. The code should be easier to read and keep in step.

Right now selectImage launches the PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 alongside RESULT_OK before calling obtainMultipleResult. A comment is the only thing reminding readers that the two numbers have to match. The picker library ships PictureConfig, and I expect its CHOOSE_REQUEST to be the library's standard request code for this flow. I'd still confirm it equals 188 so behaviour stays the same. Using it in both places turns the link into a shared name, so the literal no longer needs explaining. I prefer this over a private constant in the activity because it matches the library's own convention. It also avoids adding a new name that would need maintaining.

This is part of a wider pass that swaps magic numbers elsewhere for platform constants, such as RESULT_OK and KeyEvent.ACTION_UP. I'll add the PictureConfig import and trim the comment. The cropping options and the result handling stay as they are. A test should confirm that picking an avatar still reaches the result branch.